In the weather layout, the request conditions are built from element models. As soon as one element's value is not a plain string, every element after it is left out of the request. All elements should be sent so that filters placed after a selection-type element still take effect.

The loop goes over the element models and puts each one into conditionMap under getElementEnName(). A String value is stored as it is. Any other value is serialized and read back as a ShowModel, and its id is stored. That second branch ends with a break, so the first non-string element stops the loop and later elements never reach the map. The comment above even describes this cut-off, which explains why conditions are missing whenever a ShowModel-backed element comes before others. I don't see a reason the loop should stop early, so I'll remove the break and trim the comment so it only says that the id is sent.

An edge case: several ShowModel elements now each add their id. If two share an element name, the later one overwrites the earlier, which is ordinary map behaviour. The continue-style checks earlier in the loop still apply. A test should build a list with a ShowModel value followed by a String value and confirm both keys are in conditionMap.